A company (SME) user's round-trip search breaks down once the filter drawer is used. After filters are applied, even unchanged, both legs are still listed. But the fares now carry no fare key, so pricing the picked pair fails or sends an empty key, and the review never shows the total. The fare key should survive filtering so the user can still review, add a traveller, pay from the company's cash pool and get a ticket. This flow also needs an end-to-end test that signs the company user in and leaves no sign-in state behind.

When the filter drawer is applied on the round-trip results screen, the legs are not kept from the first search response. They are read again from the search's store and regrouped by `FlightFareGroupingTask`. That task builds each `AllFare` from a flight detail by copying its baggage, seats available, flight id and similar fields. It never copies the fare key. `AllFare` has a `getFareKey()` but no way to set one, so a fare rebuilt this way has a null key. The pricing call that follows the pick sends that key, so after filtering it probably goes out empty. The review screen then never fills `review_total_fare` with the total the results screen showed.

The fix belongs where the fare is built. I'll give `AllFare` a `setFareKey` alongside its getter and have `FlightFareGroupingTask` copy `flightDetail.getFareKey()` with the other fields. I could instead patch the filter-apply path to carry keys over from the unfiltered list by matching flight ids. That would duplicate state, though, and leave any other caller of the grouping task with keyless fares. Copying at construction fixes every path that goes through the store. I still need to check that the flight detail held in the store actually keeps its fare key after a round trip through it.

The case that matters most is a filter applied with no changes. It should leave both legs listed, and a pick from them should price exactly as it would without the drawer. A filter that narrows the list is the same code path, so it gets the fix for free. I am not covering one-way searches separately. They probably use the same grouping, but I haven't confirmed that.

For the test I want the whole journey for a company user. I sign in as a user whose type is SME in the login fixtures, then start the round trip from the home screen's form. The test waits until both `recyclerViewDeparture` and `recyclerViewReturn` have rows. It checks that each leg's first row reads an airline name and a flight number, then opens the filter drawer and applies it. Both legs must still be listed. Then I pick the first departure, note `txt_total_price`, and proceed. The review must show that same total and list two legs. Next the test fills in a traveller and chooses "Cash Pool" on the payment screen. There the pool amount should read ₹50,000 from the payment fixtures, and the payable amount should equal the total. Finally it pays through the web view's return page and waits for a non-empty booking reference on the ticket screen.

Signing in changes global state. Per the comment I'm adding, a signed-in company user sets the app's company-user flag in `SMEController`. The test class already saves and restores `HTTP_SESSION_FLAG` in setUp and tearDown. I'll do the same for `isSmeOfficial()`: save it in setUp, restore it in tearDown, and also clear the SSO token and current user through `SharedPreferenceForLogin`. Without that, later tests in the class could run as a signed-in company user.

The assertions should pin down three things. The total must survive from results to review, which is where a missing fare key would show. Both legs must survive the filter apply. The cash pool must pay out to a ticket. The waits' failure messages include `server.calls()` so that a stall shows which request went wrong.